GetSelectionOwner replies are still built from the protocol-layer envelope type and are addressed using the request's client index. The handler should instead produce the server-side raw reply type used by the client connector, addressed to the client that owns the request.

Right now the handler looks up the selection by atom through the selection manager. It takes the owning window if the selection exists and is owned, and otherwise uses 0. It then calls sendReply with GetSelectionOwnerReplyEnvelope.create(-1, raw.clientIndex, raw.sequenceNumber, ...). That ties the dix request layer to the xprotocol envelope type and passes a magic -1 whose meaning is unclear. I want the reply to be a RawGetSelectionOwnerReply from the clientconnector reply package, the counterpart of RawGetSelectionOwnerRequest, constructed directly with the client index, sequence number and RawWINDOW.

I take the index from client.getClientIndex() rather than raw.clientIndex, so the reply is tied to the Client object actually handling the request. The ownership logic, including the 0 fallback for "no owner", stays as it is. sendReply probably has to accept the raw reply type, and that still needs checking. Tests should pin down three things: an unowned or unknown selection yields window 0, an owned one yields the owner's XID, and the sequence number is echoed back unchanged.